The player leaderboard adapter is written against a base adapter and view holder with unclear names (g_2, j_2). The other player adapters are moving to the readable BaseQuickAdapter and BaseViewHolder names, and this one should match so its role is plain to readers.

Today PlayerLeaderboardAdapter imports g_2 and j_2 from d.g.a.a.a and extends g_2<Player, j_2>. Its bind override, a(j_2 helper, Player player), writes the total badge value into tvCount and the name into tvName, and then applies the pro check, where only a value of exactly 1 counts as pro. None of that logic needs to change. The only problem is that nothing in the class says these types are a quick-adapter base and its view holder. I will import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, extend BaseQuickAdapter<Player, BaseViewHolder>, and retype the helper parameter to match.

Some sibling adapters, such as PlayerListAdapter, spell the qualified names inline. Here I prefer imports because the file already uses an import block and the shorter lines read better. The override's parameter type must line up exactly with the base class's generic holder, or a(...) stops overriding and the row never binds. I still need to confirm that these library names resolve to the classes that g_2 and j_2 denote, so that helper.a(...) keeps its current meaning. The build passing is the first check. After that, a leaderboard row should still show the badge count and the name, and the pro marker should appear only for a value of exactly 1.